During sign-in, the embedded web view refuses to navigate to any page that isn't matched by a literal "authorize" prefix check, so ordinary in-site navigation on the authorization pages (full URLs) gets blocked. Pages from the authorization site should load normally inside the dialog.

Right now shouldOverrideUrlLoading returns true for everything except the callback prefix and URLs whose string begins with "authorize". Real navigations arrive as absolute URLs with a scheme and host, so that prefix test probably never matches. Every link or form redirect inside the authorization flow gets swallowed, and the user can't complete the login. The callback branch still dismisses the dialog as before. I'd rather compare hosts than hardcode another string prefix. I'll parse the dialog's starting url and the requested url with Uri.parse and let the load proceed when getHost() is equal.

The dialog needs to expose its url field for this, so the dialog class also changes. getHost() can return null for URLs like about:blank or javascript:. If the dialog's own url has no host, that would throw, so I need to check that the dialog always holds an absolute http(s) url. A test should pin down three things: same-host links load in place, other hosts are blocked, and the callback prefix still dismisses the dialog.